Icon paths such as the X and O marks in the tic-tac-toe Plateau window are hard-coded as full classpath strings, and the same kind of literal is repeated across several UI classes. Image locations should be defined in one shared place, so that moving or renaming a resource means one edit instead of hunting through every caller.

Right now Plateau builds its two Joueur objects with icons loaded through IhmFactory.getIconFromResource, and each call passes a literal path under fr/quanenix/finances/cp/xemelios/ui/resources (iconX.png and iconO.png). ImportDialog does the same for its expand, collapse, select-all and select-none toolbar icons, and DisplayScore does it for logo_editeur.jpg. A typo in any of these strings only shows up when the icon fails to load at runtime, and renaming a resource means finding every copy.

I'm putting the paths as constants in an ImageResources class in the ui package. Plateau then imports it and passes ImageResources.ICON_X and ICON_O. The X and O mark strings given to Joueur stay exactly as they are, because the comment says termine treats "X" as the human. I'm keeping IhmFactory as the only loader. The constants have to hold exactly the same paths, so a test should check that each one still resolves to a non-null icon.